The world-index details screen has no options menu. On the domestic stock details screen users can open the price-alarm dialog and force a quote refresh from the menu, but on a global index they can do neither. They have to wait for the next automatic refresh, and they have no menu route to alarms at all. This screen should offer the same menu as the domestic one, except for note editing, because the note here is read-only. The screen also has to keep building and behaving the same against the reworked shared helpers for device type, caching, HTTP and JSON.

Right now GlobalPositionDetailsActivity has no onCreateOptionsMenu and no onOptionsItemSelected. The pieces the menu needs already exist in the class. showAlarmDialog opens the alarm dialog, and quoteRefresher is a runnable that loads the quote on the handler. Its worker sends QUOTE_LOAD_END at once when app.isNetworkConnected() is false. The screen shows the note read-only by filling noteBody. Nothing here edits it.

For the menu I want to reuse R.menu.position_details, the resource the domestic details screen probably inflates, rather than create a separate global menu. That keeps the two details screens consistent and keeps any icons and titles in one place. The only item that makes no sense here is menu_edit, so I remove it after inflating, with a comment saying the note is only shown here. menu_alert calls showAlarmDialog. menu_refresh posts quoteRefresher to the handler so the load runs on the same path as the scheduled refreshes. I don't start a separate task for it. Both branches return true, and anything else falls through to super so BaseActivity can still handle its own items.

One edge case needs a look. quoteRefresher probably re-posts itself on a timer. If so, a manual refresh may leave two pending runs, or start a load while another is still in flight. I need to check how the runnable schedules itself and whether it guards against overlapping loads. Posting it is still the right call, because it reuses the offline handling and the QUOTE_LOAD_END signalling and doesn't duplicate them. If the resource's alert item is ever missing, removeItem and the id check do nothing harmful.

The rest of the work follows from the shared helpers changing around this class. DeviceUtils.isTablet goes away in favour of Application.isTablet. It is used both in isTablet() and in onCreate, where phones request FEATURE_NO_TITLE and tablets keep the title bar, and that rule must stay exactly as it is. ImageCache becomes FileCache, so the chart loader reads cached charts with getBitmap(url, ttl) and stores them with putBytes(url, bytes). The existing contract is unchanged: a cached image younger than ttl is used without network access, and only bytes that decode to a bitmap get cached. JsonUtils.unwrap becomes stripPrefix before the existing trim and the cut at the first '['. Its behaviour needs checking against the old call so that "// [ ... ]" responses still parse. The HttpHelper now comes from app.getActionBarHelper(). That name is unclear for something that hands back an HttpHelper, so I'll confirm its return type and that it is the same shared client. Both the quote fetch and the chart download use it, including the single retry after 2 s.

The import list changes to match: Menu and MenuItem come in, FileCache replaces ImageCache, and DeviceUtils goes. Other screens such as GlobalMarketActivity start this activity and aren't affected by the menu.

A test should pin down several things. The inflated menu has the alert and refresh items but no edit item. Selecting alert opens the alarm dialog. Selecting refresh triggers a quote load, or the end-of-load message when offline. Phones still lose the title bar while tablets keep it. A chart fetched once is served from the cache within its ttl and isn't re-downloaded.